When a wallet offers several ways to pay and the first one cannot be used (for example, a balance that is too low), checkout still picks it by default. The list should start on the first usable way to pay, so the user can pay without first changing the choice.

Today UCashierFragment always takes item 0 of mWalletPayTypes as the current wallet pay type. ChooseWalletPayTypeFragment only receives the items through setItems, so its adapter shows whatever default it has, probably position 0. If that first entry is disabled, as with a balance marked not enabled, the order starts on a choice that cannot be used. In the parent I will walk forward to the first item whose isEnabled() is true. I stop at the last index so there is always a valid item, even when none is enabled. The same index goes into mWalletPayType and into the chooser.

The chooser has to show that same item as selected. Otherwise the radio state and mWalletPayType disagree. So I widen setItems to take the selected position and store it. In onCreateView I call mAdapter.setSelectedPosition before setItems. The adapter probably still needs that setter, so that needs a look. A test should load a wallet whose balance item is disabled and a card comes next. It should then assert that the card's radio button is checked and that paying uses the card's payInfo.